The XML root element for BlockedCertificatesResult is spelled "blockedCerticatesResult", with "Certificates" missing letters. It should be "blockedCertificatesResult", matching the type name. Clients producing or parsing this document otherwise depend on a misspelled element name, and the test should expect the corrected name.

BlockedCertificatesResult carries @XmlRootElement with name "blockedCerticatesResult". Its @XmlType already uses "blockedCertificatesResult", so only the root element is misspelled. PkiTest round-trips a literal document whose root is the misspelled element, in the EDC namespace. That test passes only because it repeats the typo. Once I correct the annotation, the old literal no longer unmarshals as this root, so the test document needs both its opening and closing tags renamed to "blockedCertificatesResult".

I'm renaming rather than accepting both spellings. A JAXB root element takes a single name, and keeping the typo as an alias would mean more mapping for nothing. This does break any existing client that still sends the old name, so other producers and fixtures probably need a search for "blockedCerticatesResult". The round trip should still assert limitExceeded is true, the first entry's digest is {1, 2}, and the second subject is "CN=old2". Together these show the corrected root name unmarshals the full payload.